The fragments that extend NetFragment (the home screen, shopping cart, feedback and profile-edit screens) get their context and host activity through two helpers named h() and g(), whose names say nothing. The cart's confirm dialog is built the same way, through a support-library type and methods with single-letter names. The home banner's image addresses also carry a hard-coded server address. I want these screens to use the standard framework calls and the shared server setting, so the code can be read, compiled and pointed at another server without editing each fragment.

Right now Main_HomeFrag passes h() wherever it needs an Activity: creating the banner dot ImageViews, building the BannerPagerAdapter, reading display metrics through the window manager, calling requestWithMap after a login result, and showing the login prompt on status 300. It passes g() wherever a plain Context is enough: the AreaSuggestAdapter and the context field set in onCreateView. What h() and g() do is unclear from their names. Every call site treats h() as an Activity and g() as a Context, so I will read them as getActivity() and getContext() and use those directly. The same mapping covers User_FeedbackFrag, User_EidtUserDataFrag and Shop_CarFrag. It also covers HomeAddToCartListener, which calls fragment.h() from outside the fragment.

The banner builds each picture URL by prefixing a literal server address and "/shop" to the relative path from the response. Every other request here goes through ApiUrls, so this one string is the only place that breaks when the server moves. I will build the prefix from a server base in ApiUrls, concatenated with "/shop". I still need to check whether ApiUrls already exposes such a base or whether I have to add one next to recommendUrl and the others. The relative paths must keep their leading slash handling unchanged.

Two smaller fixes come with this. bannerPager is wired with setPageChangeListener. The pager type probably exposes setOnPageChangeListener, in the style of ViewPager, so I will use that name. HomePageChangeListener is a separate class that gets the fragment, much like HomeAddToCartListener reaches fragment.selectedProductId. It needs to call highlightDot, and a private method is not visible to it. Package-private visibility is enough and keeps the method off the public surface. Shop_CarFrag builds its confirm dialog through android.support.v7.app.n with b(layout), a(true) and b(). The constructor and methods are unclear, but the call pattern matches AlertDialog.Builder, so I will use setView, setCancelable(true) and create().

The alternative would be to keep h() and g() and only rename them inside NetFragment. That would still leave a wrapper with no added behaviour, and HomeAddToCartListener would still depend on it. Calling the framework methods directly is simpler and is what anyone reading the fragments expects. I do need to confirm which Fragment class NetFragment extends. getContext() exists on the support Fragment, but on the platform Fragment it only arrives at API 23.

There are a couple of edge cases. getActivity() and getContext() return null once the fragment is detached. onResponse and the add-to-cart callback can arrive late, and then getActivity().finish() or showLoginPrompt would throw. I am not changing that behaviour here, but it is worth a look. addBannerDots still rebuilds bannerDots with length equal to total, and setCurrentItem still divides by bannerList.size(), so the list still must not be empty there.

A test should check four things. Banner picture URLs equal the configured server base plus "/shop" plus the relative path. Swiping the pager through the registered listener moves the green dot to the matching index and leaves the other dots white. A status-300 response opens the login prompt with request code 15, and the later activity result sends the add-to-cart request with the saved product id. In the cart, the clear-cart dialog opens with the expected text and can be cancelled.